The dialog classes still put explicit casts such as (TextView) on every findViewById result. The casts are redundant noise and lint flags them. OptionDialog, along with the other dialogs, should look up its views without casts, and nothing about its behaviour should change.

In OptionDialog.onCreate, each action label is fetched with findViewById and cast to TextView before it goes into its field: txtSaveImage, txtSendEmail, tv_cancel, txtSetBackground, txtSetFavourite and TxtShareFace. Because findViewById is probably generic in the platform level this project compiles against, the return type is inferred from the assignment target. That makes the cast redundant. The cleanest fix is to drop the casts and keep each statement as it is, rather than wrap the lookups in a helper or switch to view binding, which would touch the layout setup too. Behaviour stays the same. A wrong view type would still fail at runtime, just as with the cast.

The same cleanup goes into InformDialog, DialogFactory (both lookups on the inflated view) and the long block in SettingDialog, so the style stays consistent. I should still check that compileSdk is high enough for the generic signature. No new test is needed beyond the project compiling and the option dialog still opening with its labels set, including the actionTitle overrides.